The view-binding classes for several activities look up and cast their views through helpers named only `Utils.a` and `Utils.b`. The names don't say what they do, and `Utils.findRequiredView` sits right beside them. The binding code should read clearly and consistently without any change in behaviour.

In this binding constructor, `tvTitle` and `tvRTTool` are filled by `Utils.a(source, id, description, TextView.class)`, which probably finds a required view under `source` and casts it. Other binding classes also use `Utils.b(view, id, description, type)` to cast a view already fetched by `findRequiredView`. The one-letter names are unclear, and they clash with the descriptive `findRequiredView` used nearby. I am moving the calls to `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. I am keeping the argument order and the "field '...'" description strings exactly as they are. Renaming at the call sites is better than adding comments beside `a` and `b`, because comments would not fix the next binding class that copies the pattern.

`Utils` still needs a look. I have to confirm it provides these two methods with matching parameter lists and the same failure behaviour. Every binding class using `a` or `b` has to move together, including ones beyond WebViewActivity, YesinSpace, FareEstimate, MainActivity and the others I have open. A test should pin down two things. A missing id must still raise an error naming the field. A view of the wrong type must still fail the cast with the same description.